Several AI tests lay down terrain before they spawn mobs, such as water lanes for guardians and a stone floor for the retreat test. Each one does this with its own hand-written loop over block positions. This setup is repeated and easy to get subtly wrong at the bounds. Test authors want one shared, inclusive-bounds way to fill a flat rectangle of blocks, so that each test states only the region and block it needs.

Today PerMobRangedTest has two copies of a one-dimensional water loop along z = 0 at y = 64. One runs x from 3 to 8 for the guardian case, and the other runs x from 0 to 8 for the elder guardian test. ConfigNamesTest and StateMachineTest use nested x/z loops for a water pool and a stone floor. Every copy calls server.level().setBlock with a new BlockPos, so each test imports BlockPos only for this purpose. The need comes from duplication: same shape, same inclusive bounds, written by hand each time.

I'll add a static fill(server, x0, x1, y, z0, z1, state) on Fixture. It takes inclusive x and z ranges at a single y, because every caller fills a flat layer. A general 3D box would add a parameter no one uses. The one-row lane becomes the degenerate case z0 = z1 = 0, so that single-row lane needs no separate helper. Fixture will import BlockPos and BlockState, and the tests drop their BlockPos imports. Behaviour has to match exactly. The guardian lane is still x from 3 to 8 and the elder guardian lane x from 0 to 8, both with inclusive upper bounds. The existing tests serve as the check: they should pass unchanged once they use the new helper.